The related-videos carousel fragment no longer builds. Its code calls the YouTube player, thumbnail loader and thumbnail view by type and method names that the YouTube library in our build does not provide. It also refers to card binding fields, such as the play button, that the card layout no longer has. The player fragment and the Java player listeners are being moved to the same API at the same time, so the carousel has to match them. The carousel must compile again and behave as before. Thumbnails load per card, finishing a load hides the progress bar and shows the play button, and the player is released on pause.

Right now the carousel adapter keeps one thumbnail loader per `YouTubeThumbnailView` in `thumbnailLoaders`, and each entry appears only after the loader reports ready. `onBindViewHolder` either writes the video id into the view's tag or hands it straight to a ready loader. When a loader becomes ready, it stores itself, registers a loaded listener, and loads whatever id is in the tag. When a thumbnail finishes loading, the shared progress bar hides and that card's play button shows. In `onPause` the fragment clears the player's state-change and playback listeners and then releases it, with any failure passed to `handleError`. All of this is written against names like `YouTubePlayer`, `YouTubeThumbnailLoader`, `setVideo`, `release` and `initialize`, and the library our build resolves does not have them.

The surface that does exist uses short, unclear names. The player is `i.f.a.f.a.d`, with `g(null)` and `d(null)` clearing the state-change and playback listeners and `a()` releasing. The loader is `i.f.a.f.a.g`, with `a(listener)` setting the loaded listener and `b(id)` setting the video. The loaded-listener interface is `g.b` and the error reason is `g.a`. The thumbnail view's init interface is `YouTubeThumbnailView.a`: `a` is the failure callback and `b` the success callback. The player fragment is moving to the same mapping, `d` for playback and `g` for state change, so I keep the same clearing order as before: state change, then playback, then release.

Thumbnail start-up is the part that changes shape. I can't call `initialize` on the view any more. Instead I wrap the view and my listener with `YouTubeThumbnailView.b` and obtain the client from `i.f.a.f.a.h.b.a_5.a(context, key, listener, listener)`. I store it in the view's `f` field and start it with `(f as s_2).c()`. The player view likewise goes through `h.b(this, key, playerListener)`. I'd rather keep this inline in `onCreateViewHolder` than add a helper. The Java listeners are being edited in parallel, and a helper would be one more place that hides these odd names.

Two binding changes come with this. The card's play button is now `btnPlay`. The Java `ThumbnailPlayerListener` now reads `binding.youtubeThumbnailView`, `binding.btnPlay` and `binding.youtubePlayerView` as fields, not through `getBinding()`. So `VideoViewHolder.binding` needs `@JvmField`. I also import `app.util.show` under the alias `showWithAnimation`, so it reads like the existing `goneWithAnimation` alias and is clearly the animated extension, not some view method. The `binding.playerView` reference in the player-start path stays as it is, and I should check which binding it resolves against now that the card's player view is `youtubePlayerView`.

Edge cases stay as they were. If a loader comes up before any bind has set the tag, `thumbnailView.tag as String` still throws on null. `onDestroyView` still passes null to every loader's listener setter and clears the interceptor callbacks, so those no longer hold the fragment binding. The failure and error callbacks stay empty. The release block stays inside its try/catch, so `onPause` completes even if release throws.

Other files have to move together: the player fragment, its thumbnail init listener, and both Java player listeners, which are already being switched to the same names. A test should check three things. A thumbnail finishing its load hides `progressBar` and shows `btnPlay`. `onPause` clears both player listeners and then releases, and still completes when release throws. A bind that happens before the loader is ready still ends with the tagged id loaded once the loader reports ready.